The unregister-send-surface request stores its listener under a type that names location updates. The binder is in fact a sharing callback and is always wrapped through SharingCallbackStub. The same wrong name appears in the sibling unregister and unsuspend request classes. Its equals and hashCode also use a helper that differs from the one already used elsewhere in this package. The listener should be typed and named for what it is, with one equality/hash helper across these parcelables, so readers are not misled and the classes stay consistent.

UnregisterSendSurfaceParams holds two fields: a ReceiveSurfaceCallback named sendSurface and a listener typed as LocationUpdatesListener. Per the constructor comment, the listener binder is wrapped through SharingCallbackStub's asInterface before it is stored. So the declared type does not match what actually goes into the field. The mismatch is probably left over from the interface being named before its real role was clear. equals and hashCode go through EqualityHelper. UnregisterReceiveSurfaceParams already imports ObjectUtils, so the package currently uses two helpers for the same job.

I will retype the field and the private constructor parameter to SharingCallback and swap EqualityHelper for ObjectUtils in equals and hashCode. Those two methods must keep comparing and hashing exactly sendSurface and listener, as the comment warns, and this change keeps them that way. I could add an adapter or a subtype relationship between the two interfaces instead. That would hide the misnaming rather than fix it, and the stub the listener comes from already tells me which interface is correct.

The same retyping applies to UnsuspendParams, UnregisterStateObserverParams, UnregisterSharingProviderParams and UnregisterReceiveSurfaceParams, all of which carry the same listener type. Any remaining references to LocationUpdatesListener or EqualityHelper, for example in creators or callers, still need a look so that nothing breaks at compile time. A test should build two instances from the same pair of binders and assert that they are equal and have the same hash. It should also check that differing listeners make them unequal, and that a parcel round trip preserves equality.